In the pet info screen the photo album card lays out badly. The three album tiles come out far too large on normal and high‑density screens, because the width the card measures is converted as if it were the wrong unit. When a pet has exactly one photo, a tall (portrait) photo still shows in the short 162 dp frame instead of the taller 287 dp one, because the image's shape is learned after the card is drawn and the card never refreshes. Tile sizes should follow the card's real width on every screen density, and a single tall photo should show at the taller height once it loads.

The album card measures itself once in `onGloballyPositioned` and stores a tile side length in `albumWidth`, which is later used as a dp value in `.width((albumWidth.value * 2 + 4).dp)` and probably in the other layouts. `it.size.width` is already in pixels, but the code runs it through `dpToPxInt()`, which by its name scales up by density again, then subtracts the 40 dp of padding and gaps and divides by three. The result is a pixel‑scaled number used as dp, so tiles grow with screen density. The fix is to go the other way: divide the pixel width by `LocalDensity.current.density` to get dp, then apply the same `(width - 40) / 3` arithmetic. I read the density in the composable body, since the positioning callback cannot read a composition local. I also update the comment so its worked example talks about dp.

The single‑picture branch has a separate bug. `styleOne` is a plain local `var` set to true on each composition. The Glide `onResourceReady` callback flips it from the bitmap's width and height, but assigning a plain variable does not trigger recomposition, and the next composition would reset it to true anyway. So the height check in the modifier only ever sees true. Making it a `mutableStateOf` held in `remember` fixes both problems: the write schedules recomposition and the value survives it. I key the `remember` on `pictures[0].url` so switching to a different single photo starts fresh at the default instead of keeping the last photo's shape.

I am leaving the surrounding behaviour alone. `albumWidth` is still set only while it is 0, so later size changes are still ignored. The Glide request is still started from the composition. A very narrow card could in principle give a negative tile size, and that path still needs a look, but it is not what is reported here.

A test should fix a known density and card width and check that each tile is (width in dp − 40) / 3. It should also check that one portrait image ends up with a 287 dp height, a landscape or square one with 162 dp, and that changing the URL resets the choice.